Our UI tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view: disabled, hidden, or not on screen. Tests can pass on flows that would fail for users. Taps in tests should only succeed where a real tap would.

In this test the location row and the bottom bar's create button are pressed with performClick(). The same pattern appears in many other screen tests. performClick() runs the OnClickListener no matter what state the view is in. So the assertTrue(create.isEnabled()) check before the tap is the only thing standing between the test and a button the user could never press, and most other tests have no such check. I want one shared tap step on AppHost that first checks the view can really be tapped and fails loudly if not, then clicks it. Adding isEnabled asserts before every click would be scattered and easy to forget.

Every call site in the UI tests has to switch over, including dialog buttons and list rows. For list rows, a view built fresh by adapter.getView is detached and would never pass such a check, so those tests probably need the real on-screen row, fetched through UcDesk.listRow. Tests should confirm that the existing flows still send the same requests after the switch. A tap on a disabled view should fail.